Two small robustness bugs need fixing. A colour string like "-1.5", or a negative number too large for an int, matches the numeric branch and crashes colour parsing instead of falling back. The inflate loop can also read past the expected byte count and consume data belonging to whatever follows in the stream.

The colour parser sends any string matching "^-\d*\.?\d+$" to Integer.parseInt. That pattern accepts a decimal point and any number of digits, so "-1.5" or "-99999999999" throws NumberFormatException out of the parser. Tightening the regex would handle the decimal case but not overflow, so I'd rather catch the exception. I'll log it through logInvalidColor, which the parser can already call, and return white, as the hex path does for bad input. Valid negative ARGB ints such as "-16777216" must still parse unchanged.

In the decompression loop, input.read(buffer) can read up to a whole buffer even when only a few expected bytes remain. Any bytes after the compressed block get pulled off the stream and lost to the caller. Capping each read at the smaller of buffer.length and expectedBytes - totalRead stops reading exactly at the boundary, and the loop conditions and early-end IllegalStateException stay as they are. Tests should cover "-1.5" and an overflowing value both returning white, and a stream with extra bytes after expectedBytes where those bytes are still there to be read afterwards.